The networking singleton that builds our API client is nearly impossible to maintain. It uses cryptically named types and writes straight into builder fields instead of calling the ordinary OkHttp, Retrofit and Gson builder methods. Nobody can tell at a glance what timeouts, interceptors or adapters are set up. The backend address is also fixed in code, so tests or staging runs cannot point the app at another server. I want this written against the standard library APIs with the same client behaviour, and with the base URL overridable through a JVM system property while keeping today's address as the default.

Right now `RetrofitUtil` builds an OkHttp client by assigning to builder fields with unclear names (`w`, `x`, `y_2`, `e`, `v`). It wraps each timeout in `Util.checkDuration` and constructs the client with `new y(mClientBuilder)`. It then fills a Retrofit builder the same way: `a(...)` for the URL, the field `b` for the client, a call adapter `g_2(null, false)`, and a Gson converter pushed into `d` after a manual `Objects.requireNonNull`. `createApi` calls `mRetrofit.b(apiClass)`. It works, but nothing in it tells a reader what it configures, and the same opaque style runs through `LoginRetrofitUtil`, `OkHttpUtil`, `DownloadUtil` and `CountDownUtil`.

I'll rewrite it with the public builder calls: `connectTimeout`, `readTimeout` and `writeTimeout` at the existing 10000 seconds, `addInterceptor(new TokenIntercepter())`, `retryOnConnectionFailure(true)` and `build()`. On the Retrofit side that means `baseUrl`, `client`, `addConverterFactory` with the existing `LenientGsonConverterFactory` around a plain `Gson`, and `create`. The builder methods already validate their arguments, so the hand-written duration and null checks can go. The adapter built with `(null, false)` is probably RxJava2's factory with no scheduler in synchronous mode. `RxJava2CallAdapterFactory.create()` gives that same setup, so I'll use it. The 10000-second timeouts are very long and worth a separate look, but changing them isn't part of this.

For the address, I'll read `System.getProperty("taohua.api.url", ...)` with the current URL as the fallback. That beats a build-time constant because tests can set it without a rebuild. Two edge cases matter. The property is read once, when the singleton is first built, so setting it after the first `getInstance` has no effect. And Retrofit rejects a base URL whose path doesn't end in a slash, so a malformed override fails at construction instead of on the first request.

Other changes go with this one. `OkHttpUtil.getInstance` has to return `OkHttpClient` so `LoginRetrofitUtil` can pass it to `client(...)`. `DownloadUtil` and `CountDownUtil` move to the plain OkHttp and RxJava calls in the same pass. The build's dependencies on Retrofit, the RxJava2 adapter and Gson still need a look. A test should check three things: the default base URL, an override taking effect, and that `createApi` returns a working proxy whose client carries the three timeouts, the token interceptor and retry-on-failure.